When no one is logged in, tapping a calendar widget list item that should open the app shows the "log in to the app first" toast and does nothing else. Opening the app has to work without a token, whether the user taps the widget header or a list item, so that they can go in and log in.

The receiver reads "auth-token" from shared prefs. If the token is empty and the action is anything but ACTION_START_APP, it logs "Token is empty", shows the login toast and stops. List items probably don't broadcast ACTION_START_APP directly. They go through the collection's template intent, ACTION_TEMPLATE, and the real action travels in EXTRA_TEMPLATE_ACTION. So a tap on a list item that asks to start the app never matches the exemption and gets blocked.

I'll widen the guard. ACTION_TEMPLATE counts as exempt only when its EXTRA_TEMPLATE_ACTION equals ACTION_START_APP. A template carrying any other action still gets the toast. I won't exempt ACTION_TEMPLATE as a whole, because that would let token-dependent list actions run without a token. If the extra is missing, getStringExtra returns null, and ACTION_START_APP.equals(null) is false, so the guard stays closed. The template dispatch further on probably needs a look to make sure it really routes that extra to the start-app handling.

A test should show four things with an empty token: direct start-app works, template start-app works, a template with another action is blocked, and a template with no extra is blocked.